The site survey detail screen, like several other screens, is full of explicit casts that add nothing. Elements of typed lists such as surveyItems, myArray, buildings and videoList are cast to the type they already have, like (SiteSurveyDocuments) or (String). These casts are noise and make the click handlers harder to read. They can also hide a real type mismatch if a list's declared type ever changes. I want them gone so the code reads as ordinary typed Java. Behavior must stay exactly the same: the same documents are deleted, the same files open, and the same extras are passed.

Right now the document, video and building click handlers in this activity read list elements through explicit casts. In the image path, the document id for deleteDocument comes from ((SiteSurveyDocuments)surveyItems.get(indexOfUrl)).getId(). The selected path comes from (String)myArray.get(position), and openPdfFile gets another casted read of the same element. indexOfUrl casts each surveyItems entry to SiteSurveyDocuments before comparing getVideoUrl or getUrl with the url. The building handler casts to Building before calling getMobile and getBuildingId, and the video picker builds its File from (String)videoList.get(0).

The cause is that these casts are redundant. The fields and parameters are already typed with generics, so get already returns SiteSurveyDocuments, String or Building. The same pattern shows up elsewhere in the project, for example in the installer and project lists, the dashboard filter extras and the split time parts. I'm probably cleaning those up in the same pass. The casts compile to checkcast instructions on values that are already that type, so removing them changes nothing at runtime. It only makes the compiler's own type checking visible again.

I prefer dropping the casts to the other option the code suggests, which is pulling each element into a typed local first. I don't need new locals; the direct get(...).getId() reads cleanly. I'll leave the structure of the handlers alone: the indexOfUrl loop, the -1 no-match guard, the permission branch, the endsWith ".pdf" check with ignoreCase set to false, and the refreshUi calls. The Intrinsics null checks also stay, because they still document the Kotlin-style non-null expectations.

On edge cases, nothing moves. videoList.get(0) still throws on an empty list before the try block, as the comment says, and an index of -1 still means no delete request is sent. The one thing I have to confirm before removing each cast is that the declared element type really is the generic type I expect. If some list were raw or typed as Object, removing the cast would fail to compile rather than silently change behavior, so the compiler guards against mistakes here. I should check the declarations of surveyItems, myArray, buildings and videoList, and the types of the interface method parameters.

Tests should pin down that the behavior is identical. A tap on a document's delete action with an existing path calls deleteDocument with that document's id. An unmatched path sends nothing. A ".pdf" path opens the PDF viewer and any other path opens the image preview. A building call action dials that building's mobile, and an edit passes its building_id. A clean compile of the whole project after the sweep is the main check.